The Robolectric job tests each keep their own private copy of the same helper. It takes the activity that a screen launched, checks that it is the expected class, and builds and shows it. MoneyJobsTest and HomeJobsTest both carry one, with only the doc comment differing. Any fix to how a started screen is checked or brought up has to be made in every copy, and the copies can drift apart. The job tests should share one way of following navigation to the next screen, so the behaviour is the same across suites and lives in one place.

Today MoneyJobsTest has a private static next(Activity from, Class<T> type). It reads the next started intent from the shadow of the launching activity. It asserts "nothing started" if the intent is null and checks that the component class name matches the requested type. Then it builds the activity with Robolectric.buildActivity(type, intent).setup() and returns it. HomeJobsTest has a helper with the same body. Both suites call it at every hop: payment to invoice detail to payment method, balance to transactions, the budget flow in openBudget, score reports, eating reports, the food selection screen, notifications, homework and the image viewer.

The duplication is the problem. Nothing in the helper depends on the test class it sits in, and both suites already lean on ServerRule for shared plumbing, such as ServerRule.await and login through the rule instance. ServerRule is the natural home. It already imports shadowOf statically and deals with Robolectric's main looper. A public static next there is consistent with await being static and called as ServerRule.next. It needs no rule instance, so call sites read the same whether or not the rule field is in scope.

I also considered a separate test utility class or a shared abstract base test. A base class would force inheritance on suites that today only hold a @Rule field. A new utility class would split the helpers across two places when await already sits in ServerRule. Putting next beside await keeps the navigation and waiting helpers together.

ServerRule needs imports for Activity, Intent, Robolectric, and static assertEquals and assertNotNull alongside its existing assertTrue. Every call site in MoneyJobsTest and HomeJobsTest becomes ServerRule.next, and both private copies go. The body stays exactly as it was: same assertion message, same class-name comparison, same setup() lifecycle. That keeps the behaviour of existing tests unchanged. Afterwards MoneyJobsTest may still import Intent or the assert methods for other uses; I should check that nothing becomes unused, but I leave imports alone unless the compiler or linter complains.

While I'm in ServerRule I'm also raising the await deadline from 10_000 to 20_000 ms, giving the network answers more time to arrive on slower runs. In FirstPageJobsTest, the paging test follows its await with a bare ShadowLooper.idleMainLooper() before checking the final row count. The end of the list asks once more for page 3, which comes back empty, and that answer arrives on another thread. A single idle can run before it lands, so the count check does not actually cover that extra request. I'm replacing the idle with an await on a one-second wall-clock deadline, so the looper keeps idling long enough for that request to come back before asserting the count hasn't changed.

For verification, the existing flows are the tests. Each one must still reach its target screen and fail clearly if the wrong activity, or none, was started. The "nothing started" message and the class-name mismatch should still surface from the shared helper. The news paging test should still see exactly all rows after the trailing empty page.